The share dialogs and activity launchers build key/value pairs for request params and bundles with the in-house PairUtils helper. That duplicates Kotlin's own pair builder. Callers should use the Kotlin standard pair construction so the project can stop relying on, and later drop, the custom helper.

Right now ShareImageDialog.getLoader wraps the product id with PairUtils.create("productId", mProductId) before handing it to createParams, and then calls getShareContent. Other classes do the same thing. ShareTestDialog and SharePDFDialog use PairUtils.create, and ExerciseSubjectExerciseListActivity uses PairUtils.to to fill a bundle. The helper probably just returns a kotlin.Pair, which is exactly what TuplesKt.to gives us. So I'm switching every call site to TuplesKt.to and importing kotlin.TuplesKt instead of unnamed.PairUtils. I'm not adding a new wrapper, because that would only repeat the same duplication.

The key strings and values stay exactly as they are. That includes the boxed int in the test dialog and the long subjectId in the activity. I still need to confirm that PairUtils.create and PairUtils.to really return kotlin.Pair and do nothing extra, such as filtering nulls, since mProductId or materialId might be null. The remaining files that use PairUtils also need converting before the helper can be deleted. A test should check that createParams receives the same productId entry as before.